The countdown and match-duration helpers in the coop utilities take the whole current party object, although they only care about when the lobby ends. Their inputs should be narrowed to just that lobby end time, so they are simpler to reason about and test, and less tied to the party model.

Right now `getLobbyCountdownTime` and `getMatchDurationInSeconds` on `CoopManager` pass `mCurrentParty` straight into `mCoopUtils`. As far as I can tell, the utility methods only need the party's `lobbyEndTime()`. Handing them the whole party couples the timing math to the party type and makes unit tests build a full party just to check a time calculation. I plan to change the `mCoopUtils` signatures to accept the lobby end time and have the manager pull it out of the party.

`mCurrentParty` can be null when there is no active party. Before, the utils presumably dealt with that themselves, so I keep the same behavior by passing null when there is no party instead of dereferencing it. The util methods still need to treat a null end time the same way they treated a null party. I also need to update the util signatures and any other callers. Tests should check the countdown and the duration for a given end time, and for a null input.